Loops that parse JSON arrays name each element with a generic name such as `obj` or `obj1`. In the org-level loader, the element read from `dataArray` is called `obj`, so it is hard to tell at a glance what kind of record each field lookup refers to. That matters in a block that pulls many keys and then adds the name again to a per-level list. Each per-element variable should be named for what it holds, here an org-level record, with behaviour left exactly as it is. Similar loops elsewhere in the project should get the same treatment.

Inside the loop over `dataArray`, each element is fetched with `getJSONObject(i)` into a variable called `obj`. Nine fields are read from it: `orgStructureId`, `nodeId`, `orgLevelName`, `orgLevelDescription`, `parentNodeId`, `refOrgLevelId`, `levelId`, `orgEntity` and `legislativeCode`. They are used to build a `DirectoryOrgLevel`. Then, in the `when (levelType)` branch for 1, 2 or 3, `orgLevelName` is read from `obj` a second time and added to the matching names list. The name `obj` says nothing about what the element is. Because the same variable is read twice in different places, a reader has to scroll back to work out what it refers to.

I am renaming it to `orgLevelJson` at every use in the loop. That keeps the "this is raw JSON" hint and says which record it holds. I could also have the names lists reuse the `orgLevelName` value already read instead of calling `getString` again. That is a behaviour-adjacent change, though, however small, and I want this step to be a pure rename. So the second lookup stays. The other loops being renamed in the same effort (reimbursement items, leave details, leave types, the other org-level parser) get names based on their own content rather than one shared name.

Nothing else depends on this local name, because it is scoped to the loop body. Exception behaviour stays the same: the same keys are read with the same getters in the same order. A missing or mistyped key still throws at the same point. Existing tests that feed well-formed and malformed entries for each `levelType` should pass unchanged. A useful one to keep asserts that the list and the names list for the chosen level grow together and that the other levels stay untouched.